The feedback dialog still builds its alert with the old standalone `alert.AlertBuilder`. Other dialogs in the app have moved to the shared app alert-dialog builder, and this one should too. That way every prompt looks and behaves the same, and the old builder can eventually be retired.

Right now `FeedbackDialog.showFeedbackDialog` imports `alert.AlertBuilder` and creates one from the passed `Context`. It inflates `npc_dialog_feedback` into a custom view and clears the title with a null `CharSequence`. The same migration is under way in `PeriodWarningDialog`, `CycleLengthDialog`, `BackupReminder` and others, where the builder is being swapped to `AppAlertDialog.AppAlertDialogBuilder`. Leaving this class on the old builder would keep a second dialog style alive and keep a dependency on the `alert` package.

The least invasive fix is to import the nested builder from `com.jalravia.period.dialog.AppAlertDialog` and change the one constructor call. I'll leave the rest of the method alone. Before doing that, I need to confirm the new builder supports the calls made here, in particular `setTitle((CharSequence) null)` and whatever sets the custom view. I also need to check that it handles a null title the same way, so no empty title bar appears. A quick manual check should confirm the feedback text field still gets focus and that submitting still works.